When the filter selections on the inform-me screen change quickly, several background queries can be in flight at once. Whichever finishes last fills the list, so the list may show results for an older selection. Only the most recent query's results should be displayed.

Right now loadData shows a loading dialog, runs the query on a new thread, and then posts a runnable to the UI thread. That runnable clears flowList, adds the returned list, and calls adapter.notifyDataSetChanged. Nothing ties a result to the request that produced it. If two loads overlap and the older one returns after the newer one, the stale list overwrites the fresh one. The adapter holds flowList itself, so it has to be refilled in place, not replaced.

I'll keep an int counter on the activity and bump it at the start of each loadData. Each call captures its own value. The UI-thread runnable drops its result if that value no longer matches the counter. Both the increment and the comparison run on the main thread, so the counter needs no synchronization. I choose this over cancelling threads because the raw Thread offers no clean cancellation.

One thing still needs a look: how the loading dialog is dismissed. If dismissal sits inside the posted runnable after the early return, a dropped result could leave it showing, and I should check that.

A test should fire two loads and let the first one finish last. The adapter must then show only the second load's data.